The AppRater tests repeat the same three-step setup in two places to reach the rating prompt: backdate the first launch by four days, launch four times, then launch once more for the prompt. The duplication makes the tests harder to read and easy to let drift apart. I want both tests to reach the prompt through one shared piece of setup.

Right now remindLaterClosesAndPromptsAgainButNoThanksStopsIt and rateOpensTheStorePageAndStopsThePrompt each start the same way. They call firstLaunchDaysAgo(4), loop launch() four times, then take the Dialog from launchForPrompt(). Only after that do they differ, clicking REMIND_LATER or RATE. This is part of a wider tidy-up of the test helpers. The task-insert helper in MainActivityTest is also becoming public so the database and reminders tests can reuse it. So I'll pull the shared preamble into a private helper in AppRaterTest that returns the Dialog, named for the condition it sets up.

The helper keeps the exact sequence: 4 days back, 4 plain launches, then the prompt launch. That way the thresholds each test exercises don't shift. I'm leaving the tests that probe the edges, such as too few days or launches, on their own setup, since they need different values. The assertions after the prompt stay untouched: the dialog closes, and the store intent is started. Both tests should still pass unchanged, which is the check that this is purely a refactor.